The splash screen's GIF advert and login handling call methods whose names are unclear or probably no longer match the GIF drawable and login helper APIs. The splash screen should build and behave as before: play the GIF once, free it on teardown, and forward login results.

Today the splash screen calls two methods on mGifDrawable. The teardown path calls a(), and the GIF branch calls a(1) right after construction. What these names mean is unclear. From context they are clearly meant to free the drawable and to play the animation a single time, so I am switching to the readable recycle() and setLoopCount(1). That keeps the intent: release resources once and loop once. The existing null check before recycling still covers the case where no GIF advert was shown.

onActivityResult forwards to mLoginRobot.handleActivityResult. The base activity declares mLoginRobot as a WeiboLoginHelper, and I am calling onActivityResult on it instead, keeping the mLoginRobot null guard. I still need to confirm that the helper really exposes that method with the same arguments. A test should check that the GIF advert plays once, that teardown recycles it, and that login results reach the helper.